The main screen's tab setup is awkward to grow. Today the tab titles sit in one empty array, and a separate method that always returns null is meant to produce each tab's fragment, so the two have to be kept in step by index. We plan five tabs (home, event hall, live, messages, mine) and want each to be added on its own, as soon as its fragment is in the build, by stating its title and fragment together in one place. The screen's behaviour with no tabs registered should not change.

Right now the activity keeps an empty titles array of string resource ids, a fragments array sized from it, and a createFragment(index) method that returns null. initView builds one TextView per title inside the main_tabs bar and calls showTab(0) only when there is at least one title. showTab creates the fragment lazily by calling createFragment the first time a tab is chosen and adds it to main_content, or shows the existing one on later visits. Nothing is broken while the list is empty, but adding a tab means editing the titles array and also writing code in createFragment to return the right fragment for each index, and nothing forces the two to line up.

I want each tab described in one place, so I'll add a small Tab holder with the title resource id and a Supplier of Fragment, and keep a static list of them. A second parallel array, or a map keyed by title, would repeat the same problem of keeping two things in step. A Supplier keeps the lazy creation exactly as it is now: no fragment gets built until its tab is first chosen. I'll also update the class comment to name the planned tabs, so whoever adds one knows the intended order.

The fragments array, the tabs array, the loop in initView and the empty check all now read from TABS.size() and TABS.get(i). The fragments array is an instance field, and TABS is static and filled in its declaration, so the size is already fixed when the array is allocated. With an empty list the bar gets no views and showTab is never called, the same as before. java.util.function.Supplier needs API 24 or desugaring. The project's minSdk still needs a look, and if it is lower I'd use a small local interface in its place.

A test should check that an empty TABS gives an empty bar and no fragment transaction. Once an entry exists, it should check that the first tab is shown at start, that the supplier runs only once per tab across repeated clicks, and that titles come out in list order.